The home list code imports the nested item types of HomeListItem under aliases such as StreamerWithFrame and Share, and the list itself as HomeItem. The aliases hide which types are meant and make searching awkward. Every place should use the real names, with behaviour unchanged.

StreamerItemDelegate imports HomeListItem.StreamerItem as StreamerWithFrame. It uses that alias as the type argument of ItemBuilder, in getItemType, and in createViewHolder. The name suggests a framed variant that does not exist, so a reader has to check the import to learn it is plain StreamerItem. StreamerViewHolder repeats the same alias. ShareItemDelegate and ShareViewHolder call ShareItem just Share, and PlazaView calls the whole sealed type HomeItem. I will drop the "as" clauses and write the real names everywhere. Keeping the aliases and only renaming them would still hide the real types.

This is a pure rename at compile time. Aliases do not exist at runtime, so getItemType still returns the same Class object and adapter dispatch does not change. The delegate and its view holder need not change together, because an alias names the same type, so their ItemHolder type arguments match either way. I should search for any other file that still uses these aliases. A successful build is enough to check it, and no new test is needed.